The Now Playing tag strip wraps onto several lines and ends with a plain "Ver todas" text button. The tags should sit in one horizontal row, and the row should end in a "more" chip with an ellipsis icon and a count of hidden tags. Tapping that chip reveals every tag.

Today HiddenTagsMoreChip builds its FilterChip from two pieces. The click handler is HiddenTagsMoreOnClick, and the leading icon is a lambda with the unclear name ComposableSingletons.getLambda_346_app_release. It is hard to tell what either one does, and NowPlayingContent does not use the chip yet. That screen still renders AssistChips in a FlowRow and calls nowPlayingShowAllTags directly from a TextButton. So nowPlayingShowAllTags already exists and probably returns the onClick that sets showAllTrackTags.

I want the chip to reuse that same helper, still keyed on showAllTrackTags inside remember, so both ways of expanding behave alike. The icon becomes an inline Icon(Icons.Default.MoreHoriz) with a null contentDescription, because the chip's label already carries the meaning. TagItemContent gets the same treatment with a Sell icon. NowPlayingContent switches to a LazyRow and appends this chip only while some tags are hidden.

A test should click "now_playing_tags_more" and check two things. It should confirm that every tag then appears, and that the chip disappears once nothing is hidden.